This file still imports Logger, ToastUtils, EventTracker and DensityUtil from the old lib.app.base arch and live packages. Those helpers are being moved to shared libraries across the live-stream code. The file should use the new shared utilities so it stays consistent with the others and keeps building.

The imports currently pull Logger and ToastUtils from lib.app.base.arch.library.core, EventTracker from lib.app.base.live.context.stat.event, and DensityUtil from lib.app.base.live.stream.utils. The same helpers are being consolidated across the live-stream modules: Logger and DensityUtil under com.r2.diablo.arch.library.base, ToastUtils in app.util, and EventTracker in com.r2.diablo.live.livestream.log. I'll point these four imports at those locations. I'll leave LiveContextManager, FansBadgeHelper, LiveInteractManager, FunctionSwitchUtil, LiveRoomHelper, ThemeManager and the R class where they are, since they aren't part of this move. I'll use direct imports rather than aliases or wrapper shims so this file matches the sibling files.

The risk is in the APIs, not the import paths. In related frames, EventTracker.expose became trackExpose, and FrameworkFacade's register became registerNotification. So I still need to check each EventTracker, Logger, ToastUtils and DensityUtil call here against the new classes' signatures. Compiling this module is the main check, along with confirming that tracking events still fire under the same names.